The activity feed collector strips entries out of followingItems and globalItems through a helper named kotlin.collections.z_2.O, which is unclear and hides that this is a predicate-based removal. It should use the standard Kotlin collection removal, so the code reads plainly and matches the other collectors that do the same thing.

Today this collector calls kotlin.collections.z_2.O twice. Once it passes viewModel.followingItems with a UsernameMatchPredicate, and once globalItems with a TagMatchPredicate, both built from this.username. Then it calls publishVisibleItems and clears unfollowUsername. The helper's name is unclear, but the call shape is a list plus a predicate. That matches CollectionsKt.removeAll, which removes every matching element in place. The sibling collectors for deleting sessions, blocking users, removing blocked users and liking threads are moving to CollectionsKt.removeAll the same way. I switch both calls here so every site uses one readable, standard function.

Nothing else should change. The predicates, the single publishVisibleItems after both lists are updated, and clearing unfollowUsername only on success all stay as they are. I should check that removeAll with these predicate types resolves to the overload that mutates the list. A test should cover unfollowing a user: matching entries leave both lists, the rest stay in order, and one publish shows both lists after the change.